The per-item enabled flag on GroupItem is read through an accessor with an odd numbered name, isEnabled2(), and the inflateItem helper takes a parameter named itemLayout2. These names are confusing, look like leftovers, and make the adapter harder to read. They should get plain, descriptive names without changing how rows are shown or which rows respond to clicks.

GroupItem keeps its own enabled flag and exposes it as isEnabled2(). The adapter uses it in two places. In getView a disabled item of any type, headers and separators included, gets the disabled layout. In isEnabled(int position) a row is clickable only if its type is Normal and the item flag is set. The comment already explains that the item flag is kept apart from the adapter's isEnabled(position). So the "2" suffix adds nothing. It is probably only there to avoid a clash that never existed: the accessor lives on GroupItem, not on the adapter, and it takes no arguments. The same goes for itemLayout2 in inflateItem, which is just a layout resource id, so I'll call it layout.

I'll rename the accessor to isEnabled() and update both call sites. The condition in isEnabled(int position) stays exactly the same, so click behaviour and layout choice don't change. GroupItem doesn't seem to extend anything that already has an isEnabled(), so there should be no accidental override, but I want to confirm that. I also need to search the project for any other callers of isEnabled2() before renaming it. If a test exists, it should check that a disabled Normal item and any Header or Separator report not enabled, and that an enabled Normal item reports enabled.